The periodic background work only checks whether a newer app version exists, so crew who keep the app closed never hear about new exceptions or other run and parcel changes at their depot until they open it. That work should instead fetch the signed-in user's run and parcel updates and post each one as a notification. Tapping it should open the matching screen, and the same update should not be posted twice. Alongside this, the notification settings flow and the "items waiting to send" note should be covered end to end, so all three notification paths stay working.

Today UpdatesWorker, the periodic "p2p-updates" job that CrewApp enqueues every 15 minutes, gets an UpdateManager from AppServices and calls fetchVersionInfo. It then hands the UpdateInfo to recordCheck. It returns success when AppServices.config is null. A FailureException becomes retry if retryable and failure otherwise. So the only thing the periodic work does in the background is the version check, and nothing about the user's runs or parcels reaches them while the app is away. The Notifier already owns the api, the prefs, the notification helper and its manager, and already sends the PATCH for notification prefs. That makes it the natural home for fetching and posting updates.

I plan to keep the existing periodic job rather than enqueue a second one. Its schedule and its retry handling are already right. Only the body changes: it calls the Notifier's fetchUpdates and then postUpdates on the returned UpdatesPayload, and the config-null early exit stays. The worker then no longer runs the version check, and I still need to look at where, if anywhere, that check is offered now. Fetching asks GET notifications/updates and passes "since" only when a cursor is stored in the Notifier's prefs. Posting builds one notification per UpdateNotice on the "work" channel, tagged by the notice id, auto-cancelling, with a tap that opens the notice's p2p:// link in this package. The payload's cursor is stored only when it is non-null. A notice without a link still gets a view intent with no data, which I should keep in mind.

Tests cannot wait 15 minutes, so the Harness needs a way to make enqueued work due and start it. Its runDueWork works off the main thread because WorkManager's database refuses main-thread reads. It pulls each eligible spec's last enqueue time back until it is due, then starts it through the processor. The Launcher's "wait" action should also run due work, so manual runs behave the same way.

The tests should pin down three flows. For settings, the first tap on "Notifications" requests exactly POST_NOTIFICATIONS and sets "asked" in the Notifier's prefs. A second tap shows the "New exceptions at my depot" switch on. Toggling it off sends PATCH notifications/prefs, and "Done" closes the screen. For background work, running due work posts one "work" notification titled "New exception". Feeding its content intent back to the activity lands on "Exceptions". A second run makes the GET count reach two while the work notification count stays one. For unsent work, stopping the server and inserting a pending row raises pendingItems to 1. Pausing and stopping the activity then shows an "unsent" note reading "1 item is waiting to send." that opens p2p://waiting, and starting and resuming the activity clears it.

Notifications are read through a shadow of the Notifier helper's manager, so the tests inspect exactly what the app posted. They should wait on conditions rather than sleep, since the work runs on its own thread.